The daily tasks screen lists each task's description, its progress and its coin reward, but for a task like "Send a voice message" it never shows what the user is actually meant to say. That text is carried as a property on the task, and the remote config names which property it is, so users today have to guess the phrase. The screen should show the phrase under the task's description whenever a task has one. The error state with its retry button should also be covered: after a failed load, retrying should bring the tasks back.

Right now each row of DailyTasksScreen renders the description, the reward line and then the status, for example a Progress line such as "0 / 1". Nothing on the task model's display path reads the phrase. The phrase lives in the task's event properties, under a path that the remote config supplies, such as "$.event_properties.text". The task probably needs a nullable phrase resolved from that path, and the composable needs one more Text between the description and the reward. I plan to render it with bodyMedium so that it sits visually between the description and the reward line. When the phrase is null nothing is drawn, so tasks without one, like the chat task, look the same as before. I also need to update the doc comment so it says each task shows its text and phrase.

For the test, the fake server's addDailyTask has to accept task properties keyed by that JSON path. It probably needs an optional fifth argument so that existing calls such as the chat task keep compiling. In the existing happy-path test I'll give the voice task "Tell me a story" and assert that the text appears. This pins the whole chain, from the remote-config path through the task property to the screen. I won't assert that the chat row lacks a phrase, because its absence is hard to target by text.

The screen's doc already promises that a failed load shows its retry, but no test exercises it. I'll add a second test that builds the TasksViewModel through the component's viewModelsFactory while the user is signed out. In that state the fake server refuses the tasks, so the screen should show "Daily tasks error title". The test then logs in with the same credentials as the first test and clicks "Daily tasks retry button". It then waits for "Chat with three agents" to appear.

That second test proves two things: the error state surfaces, and retry actually issues a fresh load instead of replaying the cached failure. I still need to check that those two labels are the accessibility strings the screen uses for its error title and retry button.